The broadcast receiver finds the "arFragment" and "fwFragment" fragments through unclear single-letter calls, n().E(...). This makes the Finish path, which releases the lens camera, and the action handling hard to read and check. The same lookups should read as plain fragment-manager access by tag, with no change in behaviour.

Right now onReceive calls previewActivity.n().E("arFragment") to get the AR fragment. The Finish branch calls this.activity.n().E("fwFragment") and, if the result is a viLensFragment, calls releaseCamera() on it before exiting through onMultiWindowExit. It is unclear what n() and E() do just from reading them. From how they are used, they seem to return the activity's support fragment manager and find a fragment by its tag. I plan to write them as getSupportFragmentManager().findFragmentByTag(...). Other classes that look up "fwFragment" and "arFragment" in viPreviewActivity are being changed the same way, so every call site uses the same form.

This only renames calls. The tags, the null-action check, the instanceof viLensFragment guard and the release-then-exit order all stay as they are. If no fragment has the tag, the lookup returns null, and the instanceof check skips the release as it does today. I still need to check that viPreviewActivity is a FragmentActivity, so getSupportFragmentManager() exists. A test should send the Finish action with a viLensFragment under "fwFragment" and check that releaseCamera runs. It should also send the action with no such fragment and check that nothing fails.